The Robolectric test setup for AdBroadcastTest, WordByTest and WordFlyServiceTest skips starting the host app whenever a WorkManager instance already exists from an earlier test. Each test class should get a freshly started host app every time, so tests do not depend on the state or order of earlier tests.

Right now setUp calls StartAppTest.startHost() only when WorkManagerImpl.getInstance() returns null. The inline comment says WorkManager outlives each test's app. So after the first test creates WorkManager, later tests skip startHost and run against whatever host state a previous test left behind. That makes the outcome depend on test order, and it leans on WorkManagerImpl, an internal impl-package class. I want setUp to call startHost unconditionally. This presumably relies on startHost, or something it calls, coping with an already-initialised WorkManager. I still need to look at whether it resets or tolerates the leftover singleton, because a duplicate-initialisation error would be the obvious edge case here.

The same guard appears in WordByTest and WordFlyServiceTest, so all three get the same edit. The now-unused WorkManagerImpl import goes from each file. The remaining setup in each class stays as it is: the keyguard shadow here, and the prefs writes and overlay permission in the others. To verify, I would run each class alone and also the whole suite in different orders. Both should pass, which shows that setUp no longer depends on an earlier test having started the app.